When the order screen's network request fails, nothing happens: no message, no feedback, the user is left waiting. A malformed or empty server reply can crash the handler when it reads the status. The screen should tell the user about network failures and not crash on bad replies.

Right now the OkHttp callback's onFailure in OrederActivity is an empty body, so a dropped connection or timeout is swallowed silently. In the handler for message 291, GsonUtil.parseObject turns htmlStrsms into a PublicUtil, logs htmlStrsms with Log.e, and then calls getStatu(). If the body isn't valid JSON, the parse probably returns null. If the JSON lacks the status field, getStatu() is null. Either way the code that follows dereferences it and crashes. The same pattern repeats across many activities, so I want a shared helper, NetUtil.showFailure, that takes the activity's ohandler. That gives one consistent message posted back to the UI thread, instead of each screen writing its own toast from a background thread.

For the parse path, I'll return early when pub_util or its status is null. That leaves the screen unchanged rather than guessing at a failure message. The same edit is needed in the other activities with this structure. A test should feed a network failure and check that a message appears. It should also feed a null or status-less body and check that nothing crashes and no branch runs.